The fraction-line tests carry their own private helpers for laying out a RecyclerView, finding the row that shows a given text, and tapping a label by walking up to the nearest clickable parent. Other screen tests have near-copies of the same helpers, and those copies are starting to drift apart, for example in the height used to lay a list out. I want these tests to use the shared test host's row lookup and tap, so that every screen test finds and taps rows the same way. The doc comment that opens with "Mismatch 5:" should describe the behaviour plainly instead.

Today this test class defines two private helpers at the bottom. `row(RecyclerView, String)` measures the list at 480 by 4000 exactly, lays it out, and returns the first child whose visible texts contain the label; it throws an AssertionError naming the row if none matches. `click(View, String)` finds the view showing the label through `AppHost.withText`, walks up the parents until one has click listeners, and performs the click. The `tab` helper calls `click` on the `title_tab` view and then idles for 100 ms. Every step that selects a school, a major category, a major or a year goes through these two.

The shared `AppHost` is gaining the same abilities. `laidOut` measures and lays out any view at 480 by 8000. There is a `row(ViewGroup, String)` that lays the list out and returns the matching child, and `row(RecyclerView, int)` now reuses `laidOut` as well. Other test classes are switching to `AppHost.row(...)` and `AppHost.text(...)`. `AppHost.tap(View, String)` is what I use here in place of `click`. I still need to confirm that it takes a root and a label, and that it climbs to the nearest parent with click listeners as the local `click` did. Several places rely on that climb, where the label's own TextView is not the clickable view.

I am deleting the local helpers, not keeping them as thin wrappers. Wrappers would keep the duplication going, and they are exactly how the copies drifted (4000 here, 2000 in the old host `row`, 8000 now). Every call site swaps `click(row(...), label)` for `AppHost.tap(AppHost.row(...), label)`. `row(...).findViewById(...)` becomes `AppHost.row(...).findViewById(...)`, and `tab` calls `AppHost.tap`. The Chinese labels, the order of assertions and the 100 ms idles stay exactly as they are.

There are two behavioural differences to weigh. First, the taller layout of 8000 binds more rows, so a label further down a long list is now found where it might have been missed at 4000. That only widens what matches, and the first match still wins. Second, the shared `row` returns null when no child shows the text, where the local one threw `AssertionError("no row " + text)`. A missing row will now surface as a NullPointerException in `tap` or in `findViewById`, not as a named assertion. That is a worse failure message but still a failure. I accept it for the sake of one shared behaviour, and I may check whether `tap` reports a null root clearly. The nested `recycle_view_three` lookup inside the "计算机类" row depends on that row being laid out again after the tap and the idle. Calling `AppHost.row(two, "计算机类")` a second time does that, just as before.

The doc comment on the school-search test loses its "Mismatch 5:" prefix. It now just states that the school search and the province picker both answer with result code 500, which describes the behaviour under test and needs no outside numbering.

The tests themselves are the check. They should pass unchanged in meaning. The "中山大学" tap still starts `SchoolDetailsActivity` with SCHOOL_KEY "s03". The 工学 → 计算机类 path still shows exactly 计算机科学与技术, 软件工程 and 网络工程 before 软件工程 opens `MajorFractionLineDetailsActivity`. Picking 2016 in the year menu still changes the visible texts. If any of these now fails with a null, the shared `row` or `tap` differs from the old helpers, and I will look there first.